In the "from start" tickets test, choosing a place for a new ticket by typing its first letters is unreliable. The list behind the search dialog can show the same place name, so the test may tap the wrong entry. It should pick the match in the search results every time.

Right now `place` taps the row, types the search text into `et_prinono_addresses_search`, and then calls `tapText(name)`. That helper probably finds the first view anywhere on screen whose text equals the name. The screen underneath the dialog can already show that same place name, so `tapText` may hit it instead of the search result, or tap something that ignores the click. So I need to limit the search to the results list, `rv_prinono_addresses`.

I walk the views of that RecyclerView with `program.views` and take the last TextView whose text equals the name. Then I wait with `program.until` until it appears, because the list filters after the text changes. A bare TextView in a row usually has no click listener of its own, so I climb its parents to the first one with `hasOnClickListeners()` and tap that. This needs the `android.view.View` import. A test run should show that ticket creation picks the intended place.